Across the add and edit screens, the confirmation toasts are shown by passing a bare 0 as the duration to BillingDbUtils.showToastFromText. A reader has to know that 0 means a short toast. Each call should state its intended duration plainly, without changing what users see.

In SubtaskInteractionFragment, after the subtask insert, the code gets the activity and calls BillingDbUtils.showToastFromText with R.string.subtask_add_toast and a literal 0 as the last argument. The same literal shows up in the sibling fragments and dialogs for tasks, subtasks, categories, software and operations. The value works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. It also invites someone to pass an arbitrary millisecond count, which Toast does not accept.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of these call sites. I could add a short-toast overload to BillingDbUtils, but the platform constant is already the clear name, and the helper's signature stays as it is. Because the constant equals 0, behaviour does not change. There is nothing new to unit-test, and a manual check that the add toast still appears briefly is enough. I also want to look for any other callers still passing 0 or 1 and update them the same way.